The custom dialog fragment still uses two in-house helpers. One is a combined parameter check, common.Checks. The other is a drawable-loading helper, compat.ContextHelper, that only works if a shared lock field is read first. This makes the dialog harder to follow and ties it to helper classes the rest of the UI is dropping. The dialog should use the standard AndroidX and Kotlin runtime facilities, with the same behaviour for null arguments and icon loading.

Today showDialog validates title, description and positiveButtonText through a single Checks.checkParameters call that takes value/name pairs. When an icon resource is set, the view setup reads ContextHelper.lock purely for its side effect of initialising the helper class. Only then does it load the drawable through ContextHelper.DrawableLoader.getDrawable. That hidden ordering dependency is fragile, and a comment is the only thing explaining it. Neighbouring classes such as AddCardDialog are moving to ContextCompat and plain kotlin helpers, so this file should match them.

I'll replace the combined check with three Intrinsics.checkNotNullParameter calls, keeping the same parameter names so any exception message still names the offending argument. Intrinsics is already imported, so only the Checks and ContextHelper imports go away. ContextCompat.getDrawable(requireContext, i) replaces the lock read and the loader, and it needs no class initialisation, so the dummy local disappears. The branch where the icon view is hidden with setVisibility(8) stays as it is. Whether anything else still references Checks or ContextHelper needs a look before those classes can be deleted. A test should pin down two things. First, a null title, description or button text throws with the right parameter name. Second, a dialog shown with an icon resource id displays that drawable.